The photo-picker popup in ActualShopsActivity sets its transparent background with `new ColorDrawable(000000)`. That literal looks like a hex colour but is really an octal zero, and it needs a comment to explain it. The popup setup should state its intent plainly, with the same transparent, dismiss-on-outside-touch behaviour.

Right now the popup gets `new ColorDrawable(000000)`. In Java that is an octal literal equal to 0, so the drawable is fully transparent. The background only exists so that `setOutsideTouchable(true)` can dismiss the popup when the user taps outside it. The code works, but a reader could take 000000 for a black hex value. The first sentence of the comment above it exists only to correct that misreading.

I'll pass `Color.TRANSPARENT` instead. It is also 0, so the rendered result and the dismiss behaviour stay exactly the same, and the name says what is meant. I could write a bare `0`, but that is just as opaque. I'll keep the comment about why a background drawable is needed and drop the note about octal. This probably needs an import of `android.graphics.Color` if the file lacks one; that still needs a look. The width and height already use `WindowManager.LayoutParams` constants, so they can stay as they are. Other activities build similar popups with `-1, -2` and `ColorDrawable(0)`, and they deserve the same treatment. A test only needs to confirm the popup still closes on an outside tap and stays transparent.